The custom toast extension on Toast uses local names that don't follow Kotlin conventions or say what they hold. There is a misspelled "getPyload", capitalised "Text_Color" and "Background_Color", and a "constraintLayout" that is really a RelativeLayout. The names should be clear and camelCase so this code reads like the cleaned-up splash and main screens. Behaviour must not change.

In showCustomToast, the success branch of the fetch callback takes the "data" object and reads "toast_text" and "toast_background" from its "color" object. It finds the view with id button_click_parent and sets its background colour, then sets the text colour of toast_text. The locals have odd names. getPyload is misspelled and named like a function. Text_Color and Background_Color break camelCase. constraintLayout is wrong, because the view is looked up as a RelativeLayout. The splash screen is getting the same rename to payload, so I'll use payload, textColor, backgroundColor, and buttonClickParent (named after its resource id) here as well.

This is only a rename. The JSON keys, the resource ids, the parseColor calls, the gravity and offset, and the message assignment all stay the same. A missing key still throws JSONException, and a malformed colour string still throws IllegalArgumentException. These are all local vals in one branch, so no other code depends on the names. The only check needed is that it compiles and the toast looks the same as before.